The constraint-layout measure lambda for the mobile number login screen casts its argument to an unclear type, `q0_2`, instead of the Compose placement scope. This makes the code hard to read and inconsistent with the sibling lambdas. It should accept the real `Placeable.PlacementScope`.

Right now `ConstraintLayoutMeasureLambda.invoke` takes an `Any?`, casts it to `q0_2` imported from `t2`, and calls `performLayout` on the measurer with the captured constraint sets and their map. The name `q0_2` says nothing, and the doc comment names it too. The sibling lambdas, `ConstraintApplyLambda` and `OtpContentConstraintLayoutLambda2`, are moving to `Placeable.PlacementScope` in the same sweep, so this file would otherwise be the one left on the unclear type. `performLayout` on the measurer probably expects a `PlacementScope` receiver anyway.

The smallest consistent fix is to swap the import and the cast target. I'm keeping the `Any?` parameter instead of retyping the class as a `Function1<PlacementScope, Unit>` like the siblings. How this class is declared and called still needs a look first, because changing the signature could break callers. Any argument that isn't a `PlacementScope` should still throw ClassCastException. The doc comment that mentions `q0_2` should be updated to match. A test should check that a real placement scope is passed through to `performLayout` along with the captured lists.